The story wall fragment's view binding uses hard-coded numeric resource IDs for its layout and child views. Whenever resources are added or renumbered, those numbers can point at the wrong layout or views, so inflation or binding breaks. The binding should refer to the layout and views by their resource names so it stays correct as resources change.

Right now FragmentStoryWallBinding inflates the integer 2131558744 and looks up children with the literals 2131365519 and 2131365520. These are resource IDs assigned at build time, and nothing ties them to the fragment_story_wall layout or its views. Adding or removing a resource can shift them. If that happens, inflate loads some other layout, or findViewById returns null and the binding hits its missing-id failure path. The same cleanup is happening in the other binding classes. I replace the literals with R.layout.fragment_story_wall, R.id.story_wall_root and R.id.story_wall_top_shadow. Some files use fully qualified names, but this file has no R import, so I import com.zalnodex.daycam.R instead.

The existing field names, swipeRefreshContainer and footer, do not match the resource names. I leave them alone so no caller has to change. I still need to confirm in the layout XML that story_wall_root is a FrameLayout, since the cast depends on it, and that story_wall_top_shadow exists. A test should inflate the binding and check three things: the root is the SwipeRefreshLayout, it is the same object as refreshLayout, and both child fields are non-null.